Across the codebase, coroutine dispatchers are reached through `hv0.c1_2` with methods like `b()`. The name is unclear, so a reader of `TicketsRemoteDataSource` can't tell which thread pool the ticket API calls run on without tracing the helper. I want every use of that helper to name the standard kotlinx dispatcher directly, so the threading choice is visible where it is made. Each call must still run on the same dispatcher as today.

In this data source, three calls pass `c1_2.b()` to `apiCall`: the transfer-link request, the ticket-details request and the paged user-tickets request. The `validateTickets` call passes no argument, and a comment points out that difference by naming `c1_2.b()`. The dispatcher module in another file binds the default-dispatcher qualifier to `c1_2.b()`, IO to `c1_2.c()` and Main to `c1_2.a()`. That tells me `b()` is the Default dispatcher. Swapping in `Dispatchers.Default` should therefore keep behaviour identical while making the intent readable. I'll replace the `hv0.c1_2` import with `kotlinx.coroutines.Dispatchers` and update the comment so it names the real dispatcher.

I considered injecting a `CoroutineContext` through the constructor, as `PlanRemoteDataSource` already takes one. That would change the constructor and every place that builds this class, which is more than a naming cleanup needs. I'm keeping this to a one-for-one replacement. The same sweep has to cover the other files using `c1_2` and `m2_2`: the loyalty source, the countdown flow, the wallet module, the 3DS code, the collector session, the plan module, the search content state and the dispatcher module. Here `m2_2.m` maps to `NonCancellable`.

`validateTickets` keeps calling `apiCall` without a dispatcher. I'm not changing that here, and what `BaseService` uses by default still needs a look. Tests should check that details, list and transfer-link calls still return their mapped results and wrap failures as before. The code should compile with no remaining `hv0.c1_2` import in this file.